The teardown of JobWallActivity checks `EagleEyeApplication.mPusher != null` separately before each of the two listener cleanups. This is harder to read than it needs to be. Please tidy it so the null check happens once, with exactly the same behavior: each listener is cleared only if this screen still owns it.

At the end of the teardown method, the activity releases listeners it registered on the application-wide pusher. If `getPusherInterface()` still returns this activity, it clears both the pusher interface and the real-time add-job listener. Separately, if `getCountNotify()` returns this activity, it clears the count-notify listener. Each condition repeats the `EagleEyeApplication.mPusher != null` check. Nothing is wrong in behavior; the duplication just hides the real structure, which is one guard with two independent ownership checks.

I'll wrap both checks in a single null guard and keep them as separate ifs. They must not become an else-if, because the activity can own one listener and not the other when a newer screen has replaced only part of them. The real-time add-job listener stays tied to the pusher-interface ownership check, as it is now. This is a pure refactor, so no other code needs to change. A test should confirm that each listener is cleared only when this activity owns it, including when it owns just one, and that a null pusher is handled without error.